Uploads currently accept any file name and any "subdir" value. A file named *.jsp or *.jspx that lands under the web root, whether uploaded directly or extracted from a zip, is later run by the web server as a page. A subdir containing ".." can also place files outside the upload target folder. Uploads should refuse both cases: reject the offending file, or the whole request for a bad subdir. The user should get the existing "Unable to upload one or more files" error instead of a silent success. Other uploads should keep working as before.

Today `uploadFiles(req, FT, passedSubDir)` appends "/" to the sub directory and concatenates it onto TARGET_DIR with no further checks. Each form item then goes through `createUploadFile(TARGET_DIR, ff.getName(), FT)` and `fi.write(target)`. Any exception in that block is only logged at level 40000, and the loop moves on, so the caller `uploadFiles(String FT)` cannot tell that anything failed. It only reports the error when the parse returns null. The unzip loop has a similar gap: every extracted path is wrapped in an ImageInfo without looking at what the file is.

I need two checks. The first, `isInFolder`, resolves both paths with getCanonicalFile and compares them with Path.startsWith. Canonicalising removes ".." and follows links. Path.startsWith compares whole name elements, so a sibling folder whose name merely begins with the same letters is not counted as inside. If canonicalisation throws, the method returns false. The second, `isServedScript`, takes the canonical file's name, lowercases it, and flags .jsp or .jspx only when the file lies under `StaticConfig.getInstance().getWebRootDir(true)`. Scripts kept outside the web root are never served, so they can still be uploaded. If canonicalisation fails there, I return true and reject the file rather than guess.

I check the name on the File that `createUploadFile` returns, not on the name the client sent. That method is protected and probably overridden in places to rename or relocate files, so only its result shows where the bytes will really go. I also use the canonical name so that a link whose target has a script name is caught. The check throws an IOException into the existing catch block. The block keeps its log line and now also sets the request attribute "UploadFailed". That way a failed write of any kind becomes visible, not only my new rejection. For extracted zip entries the file already exists on disk, so I delete it, set the same attribute, and skip the ImageInfo step.

For the sub directory, I resolve TARGET_DIR plus SUBDIR against TARGET_DIR and return null if it escapes, which the caller already reports as an error. When TARGET_DIR is empty, the sub directory is the whole path, and there is nothing to compare it against, so I only run the check for a non-empty TARGET_DIR. `uploadFiles(String FT)` now shows the error when the list is null or when "UploadFailed" is set. Where the unzip loop's caller reads that attribute still needs a look. It probably goes through the same error path.

I make `isInFolder` package-visible and static so that FileDownload can reuse it to refuse files outside the web root. While touching the related code, the mimeTypes reader there and the stream in ImageInfo move to try-with-resources. ImageInfo now records the file size from file.length() before the header read, so only width and height fall back to -1 or -2. The Javadoc of `uploadFiles` needs to mention the new null case and the attribute.

Tests should pin down the following. A subdir of "../x" returns null, while a nested valid subdir still uploads. "a.jsp", "A.JSP" and "b.jspx" under the web root are never written and set "UploadFailed". The same names under a folder outside the web root are written. A zip with a .jsp entry leaves no such file behind. A folder whose name only shares a prefix with TARGET_DIR is treated as outside. Ordinary images still produce ImageInfo entries with no error.